When the reader is paused and then resumed, for example after the user switches to another app and comes back, the current magazine page comes up blank. The page the user was on should be drawn again when they return to the reader.

The page-selected path in ReadMagazine posts loadPageTask and, if the PageView at that position has nothing loaded, sets low-res bitmaps from pageUrlProvider. That is the only place low-res images are shown. Resume only re-registers the downloadManager. According to the comment I am adding, onPause recycles the page images, so after a pause, stop, restart, start and resume cycle the current page has nothing to draw. Nothing asks it to load again, because no page change happens.

I will move the low-res block out of the page-selected handler into a small helper. I will then call it from onResume for viewPager.getCurrentItem(), followed by posting loadPageTask so high-res arrives later. This reuses the same isLoaded guard, so a page that still has images is left alone.

I also want a test that opens the issue at page 2 and cycles the controller through pause, stop, restart, start and resume. It should then draw the activity and assert that the centre pixel matches the page's colour.